In global mode the SDK cannot yet show an article as the server-rendered web page that the community server now offers. That page's scripts need more from the app than exists today. They need the current comment state handed back after writing, liking, paging or deleting comments. They need to know whether the member can comment and is a cafe member. They need to tell links to this cafe apart from outside links. Global-mode articles should open in that page with those actions working end to end.

Today the responses class only models what the native article screen needs. CommentResponse carries just a success flag. CafeInfo-style data has the menu ids for notice, event and tip but nothing identifying the cafe by its address. There are no response types for article info, likes, comment pages or comment deletion. The new web article page drives those actions through the app. For each one it expects the server's result passed straight into a page script function, so the app needs to receive that JSON without interpreting it.

I'll keep the payload as an opaque Gson JsonElement named returnValue rather than modelling comments and like state as Java classes. The page owns that shape, and mapping it into models only to serialize it back would couple the SDK to the page's format. A small PageResultResponse base with success and returnValue lets LikeResponse, CommentsResponse and DeleteCommentResponse stay empty subclasses. That gives each request its own type while sharing the shape. CommentResponse gains the same returnValue field. ArticleInfoResponse needs plain booleans, commentWritable and isCafeMember, because the app itself decides from them. A cafeUrl string, the cafe-name part of the cafe address, lets the WebView client decide whether a tapped link belongs to this cafe or should go to an outside app.

Alongside this, the requests class gets the page, info, like, comments and delete calls, and UrlOpener gets a way to open outside links. Tests should pin down that returnValue reaches the page script unchanged, that a null or missing cafeUrl doesn't break link handling, and that a failed action (success false) is reported rather than passed on as a valid result.